When ADLDS can't be reached, the first SystemInfo call that needs it (for example getNumberZones) fails as expected. Every later call keeps failing even after ADLDS becomes reachable, because the failed session is still held and reused. The process then has to be restarted. SystemInfo should retry the connection on the next call and work once ADLDS is up. Separately, zone lookups should not crash on directory entries that lack a distinguishedName or an astroZoneID. Such entries should simply be ignored.

In startNewAdldsSession the new ADLDSSession is assigned to the static adldsSession field before open() is called. If open() returns false, the method throws an AAAException, but the field already points at a session that never connected. The null check at the top then never passes again, so later callers get that dead session back instead of a fresh attempt. I'll build and open the session in a local variable and assign it to adldsSession only after open() succeeds. I'm not choosing to null out the field inside the failure branch, because assigning only on success keeps the cache from ever holding an unopened session, whatever path fails.

The zone loops also dereference attributes unsafely. In the first loop, attrDN.get() is called with no null check. The DN filter checks attrDSR but not attrZoneID, even though Integer.parseInt runs on attrZoneID.get(). In that loop I'll treat a missing DN as an empty string, so the contains-zonesDN test fails and the entry is skipped. I'll also require attrZoneID to be non-null in the condition. The later enumeration already skips when DN is null, per its comment, but it would throw before reaching that check when attrDN itself is missing. So there a missing attribute should produce a null DN that flows into the existing skip. A zone ID that is present but not numeric would still throw from parseInt. I'm leaving that as is here.

For the test, ClearPortTest already has a point before the local realm is set, where ADLDS can't be reached. I'll assert that SystemInfo.getNumberZones throws AAAException there. After the realm is joined and ADLDS opens, I'll assert it returns 3, matching the three auth groups. That proves a later call reconnects rather than reusing the failed session.